The toolbar misbehaves in three ways. When the feed-item menu is set up more than once, each call leaves its click listener and its like-state observer behind. Clicks are then handled by stale listeners, and old items keep being watched. A toolbar with no divider color attribute gets color 0 (transparent) instead of the theme's divider color. If the busy indicator is sized before the toolbar's first layout, it stays at zero size for good. Repeated menu setup should behave like a single one, a missing divider color should use the theme default, and the busy view should always be visible.

The section menu setup clears and re-inflates the menu each time it runs. It then adds a new `OnMenuItemClickListener` through `addMenuListener`, and the comment says that listener goes to the front. Nothing removes the one added by an earlier call, so `menuListeners` grows with every call. The old closures still capture the old section and feed item, and they can react to ids the new listener leaves alone. The like handling has the same problem. Each call constructs a fresh `AttachStateObserver(likeItem, commentaryObserver)` and registers it with `addOnAttachStateChangeListener`. Nothing ever unregisters it, so earlier items stay observed while the toolbar is attached.

I could clear `menuListeners` entirely at the start of the setup, but that would also drop listeners that other callers added through `addMenuListener` for their own purposes. Instead I keep a reference to the listener this method installs in a `sectionMenuListener` field. I remove only that listener before adding the new one, and the comment then describes a replacement rather than an accumulation. For the like item I keep the current observer in a `likeAttachObserver` field. Before deciding whether the like button applies, I remove the old observer as an attach-state listener and call its `onViewDetachedFromWindow(this)`. Just unregistering it is not enough: if the toolbar is currently attached, the observer has probably hooked itself onto its item. Without that detach call it would keep listening until the item is collected. I then clear the field, so that a call that skips the like button leaves nothing behind.

The `onViewDetachedFromWindow` call runs even when the toolbar is not attached, or when the observer never saw an attach. I still need to check in `AttachStateObserver` that detaching without a prior attach is harmless, for example that removing a non-registered observer from the item does not throw. On the first call both fields are null and the new code does nothing.

The divider color has a sentinel problem. According to the comment in the constructor, the theme default replaces the color only when it is exactly -1. The field starts at 0, and `a.getColor` falls back to that, so a missing attribute yields transparent rather than the theme color. Starting the field at -1 makes a missing attribute take the fallback path. An explicit opaque white still maps to the theme default, as before, and I update the comment to say both cases. The handling of -1 in `updateDividerPaint` probably needs no change. Note that the `dividerEnabled` setter calls `updateDividerPaint()` during attribute parsing, before `dividerColor` is read. It now sees -1 instead of 0 at that moment, which should be fine, but it is worth checking.

`busyViewSize` comes from a `SynchronizedLazy`, so whatever it first computes is kept. The existing comment already admits that `measuredHeight` is zero before the first layout, so an early `initChildViews` caches zero permanently. I considered deferring creation of the busy view until after layout, but that touches more code paths. A simpler option is to use the same 56dp fallback that edit mode uses whenever `measuredHeight == 0`, so the value is never zero. A caller that reads it after layout still gets the real height.

Tests should check several things. Running the section menu setup twice leaves exactly one section listener in `menuListeners`, and listeners added by others survive. A click is dispatched against the latest section. After the second call, the first like observer is no longer registered and has been detached from its item. A call without social buttons leaves no like observer at all. A toolbar inflated without `fl__dividerColor` paints with the theme divider color. Reading `busyViewSize` before layout gives a positive value.